In HttpUtil, the two places that URL-encode a map into a query string cast each entry's key and value to String before passing them to URLEncoder. The map is already typed Map.Entry<String, String>, so these casts do nothing and add noise. Remove them without changing the encoding behaviour.

Both query-building loops in HttpUtil take entries from an iterator typed to Map.Entry<String, String>. Each call to URLEncoder.encode with "UTF-8" wraps getKey() and getValue() in a (String) cast. Generics already give those methods a String return type, so the cast is redundant. It probably survives from a time when the map was raw, and now it only makes readers wonder whether the types can be trusted. The fix is to drop the casts in both loops and keep the same encoder, charset, and "=" separator. That way the bytes produced stay identical.

This is the same kind of cleanup as elsewhere in the codebase: dropping redundant unboxing in PluginManager, toString() calls in PelveNorDataParser, and temporary variables. Removing a cast changes nothing at runtime, because the compiler inserts an equivalent checkcast for the generic return anyway. Null keys or values therefore behave exactly as before. A test only needs to confirm that a known map still produces the same encoded string.